The login-member screen's view binding class looks up each of its views through a `ViewFinder` helper imported from `kotlin.reflect`. That probably does not resolve to anything real, so the class is unlikely to compile, and the login screen cannot be built or bound. I want it to find its child views the same way standard Android view binding does. Every existing field should be populated exactly as before, and the existing missing-view failure should still fire. Sibling binding classes for other layouts have the same problem and should be brought in line together, so the module builds again.

Right now `ActivityLoginMemberBinding.bind` walks a labelled `missingId` block. For each id in turn (changeLang, count, fb_follow, forgetView, passwordview, profile_pic_ID, signInView, signUpView, userEmailView), it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The logic is fine. The problem is the lookup helper itself. It is imported from `kotlin.reflect`, and I don't believe that package offers any such view-finding utility. The same pattern shows up elsewhere too. One sibling binding calls `ViewFinder.findView`, and another calls a `p_2.z` helper whose name is unclear. All of them need to point at something that actually exists.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the view binding library the class already depends on through `androidx.viewbinding.ViewBinding`, and it has the same (rootView, id) shape, so each call site changes only in its qualifier. I'm not going to write a small local finder instead. That would mean keeping a private copy of library behaviour in every binding class. The library method is also what generated bindings normally use. I still need to confirm that the viewbinding dependency version in the build actually includes `ViewBindings`.

The library method is generic, so the explicit casts here become redundant. I'll keep them anyway, because they document the expected type. The comment on `signInView` matters here. That id is a `Button` in this layout but a `TextView` in the sign-up layout. A cast that doesn't match the layout will still throw `ClassCastException` at bind time, whichever finder is used. The null-then-break flow and the order of lookups stay exactly as they are. That way a missing view still reports the first absent id.

The other bindings change alongside this one: sign-up, profile settings, and the edit-mess-info bottom sheet. Sign-up also gains `userName`, `userEmail` and `userPass` fields in its constructor, which its `bind` and callers will need to supply. A test should inflate `activity_login_member` and call `bind`. It should then assert that every field is non-null and has the expected type, especially `signInView` as a `Button`. It should also check that a layout missing one of these ids hits the missing-id failure path rather than a crash from a cast.